In the stock order panel, when the client balance is empty, the available-cash field turns the empty colour but keeps showing whatever text it had before, often an old amount. The sell-quantity field's colour can also fall out of step with the quantity just computed. Both fields should show the empty placeholder and matching colour whenever the value is empty.

Today, when clientBalanceValue equals emptyValue, the code only calls setTextColor with td_color_value_empty on tvAvailCash and never sets its text. So the field keeps whatever it last showed, often a previous balance plus currency, now drawn in the empty colour. The non-empty branch already sets both colour and text. I'll wrap the empty branch in braces and set tvAvailCash.text = emptyValue there as well, so both branches fully define what the view displays.

For the sell quantity, the colour check reads tvSell.text back and compares it to emptyValue. That depends on sellQtyText writing exactly availableQtyFormat into tvSell. It probably does, but I'd rather not depend on that, since any formatting or suffix it adds would break the comparison. Comparing availableQtyFormat == emptyValue decides directly from the computed value. A test should cover going from a non-empty balance to an empty one and check that the text becomes the placeholder. It should also cover qty of zero or less and check the empty colour on tvSell.